The share dialog's setup code uses raw numbers where Android provides named constants: for the window layout dimensions, for the transparent background colour, and for the flag added to the share intent. Anyone reading it has to remember what -1, -2, 0 and 268435456 mean. The code should use the platform's named values, and the dialog's behaviour should stay exactly the same.

In ShareDialog, the window is sized with setLayout(-1, -2), which the comment describes as full width with wrap-content height. The background is set to new ColorDrawable(0), and the comment says it is meant to be transparent. The share intent gets sharingIntent.getFlags() + 268435456. Each literal matches an Android constant: -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 is Color.TRANSPARENT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant and add imports for android.graphics.Color and android.view.ViewGroup. Because the values are identical, the compiled result and the runtime behaviour do not change.

I keep the "+" in the flag expression as it is rather than switching to addFlags or a bitwise OR. On a freshly constructed Intent that expression is fine. Rewriting how the flags are combined would be a separate change, and here I only want to restore readable names. The hardcoded action string "android.intent.action.SEND" could become Intent.ACTION_SEND as well, but I leave it for now. No test can tell the two versions apart, not even one that checks the share intent carries FLAG_ACTIVITY_NEW_TASK and the dialog window uses match-parent width and wrap-content height. Those checks would pass both before and after, so a build plus a manual look at the dialog is enough.